The stock trading connection no longer builds against the reworked shared network layer. The request-body builders, the MDBF encoder, the key generator and the frame-head helpers it calls now go by other names, so the class fails to compile and nothing can log in or query. Separately, a handler passed in before the connection exists is dropped: setHandler keeps nothing, so later reads of the handler come back empty. I want the class compiling again with the same packets on the wire as before, and a handler that sticks even when it is set before connecting.

Every request leaves through one of three private senders. sendNewRequest encodes all records of the body, sendRequest encodes only record 0, and sendPagedRequest does the same as sendRequest but puts pageno into the head. Each writes the body at offset 16 of a 2048-byte buffer. For main type 144 with sub type 20 or 21 the body stays plain. Otherwise it is encrypted with encryptKey, and then the 16-byte head goes in front. Before that, each public query picks a MakeMdbfPackage builder, and the login paths fill 1024 random bytes into a 1025-byte key and zero the last byte.

The shared layer has moved under this class. MDBF's encoder is now pack. CDataEncrypt's filler is generateKey. The frame-head helpers in CMobileProt are now makePlainPacket, makePacket and makePacketNew, and the MakeMdbfPackage builders have new names too. I am tempted to keep local wrappers under the old names, but that would leave two vocabularies for the same thing, and the sibling option trade class and the decoder are already moving to the new names. So I call the new names directly and change no arguments. The argument order of the CMobileProt helpers is unchanged: main, child, pageId, packageNo, requestNo, buffer, offset, total length, packageNum. I can pass the same values, and pageno still lands in the pageId slot.

The choice of head helper decides the crypt and format bits, so I have to match them with care. In CMobileProt, makePlainPacket sets crypt 0 and format 0, which suits the unencrypted 144/20 and 144/21 bodies. makePacket sets crypt 1 and format 0 for the encrypted MDBF senders. makePacketNew sets crypt 1 and format 1, which matches the comment that new-format bodies go out in every record. Mixing up the last two would make the decoder take the wrong branch, because it checks format 1 before it switches on mainType. A bad packageSize now makes the head helpers return -1, so error results still come back as negative lengths.

The builder mapping needs a closer look, because several new names do not plainly describe their callers. queryTradeSummary and queryTradeBase go to buildQuotationRequest. queryBankBalance goes to buildBankCancel. queryBankRecord goes to buildBankStatusQuery. The Sdx queries split across buildSdxDkRequest, buildSdxRequest and buildSdxContractInfo. I am mapping each old builder to the new one that should fill the same fields, but I still need to check in MakeMdbfPackage that each pair writes the same tags. A wrong pick would still compile and would send a valid-looking but different body.

The handler fix is small. setHandler forwards to netty only when netty is set, so a handler given before connect is simply lost. I now keep it in this.handler as well, the same way the option trade class does it, so that getHandler from the shared interface has something to return. Whether connect then hands the stored handler to the new netty object is a separate question I still need to check. The comment in setHandler says it has no effect before connect, and that only holds for forwarding now, not for storing.

A test should record the head bytes that each sender produces. For 144/20 the flags byte at offset 12 should carry neither crypt nor format. The MDBF senders should carry crypt only, and the new-format sender should carry crypt and format. A paged request should carry pageno in bytes 2–3, and pageno 0 should give the same packet as sendRequest. For each renamed query, the body bytes should match what the old builder produced. Calling setHandler before connect and then getHandler should return the same handler.